The camera delegate callbacks in ScanPresenter carry names that don't match the camera events that trigger them. Camera opening arrives as "onPictureTaken", a captured picture as "onVideoTaken", a video as "onFrame", camera closing as "onReady", and so on. This makes the scan flow hard to follow and easy to wire wrongly. The callbacks should be named after the camera events they actually handle.

Today DelegatingCameraListener forwards each CameraListener event to a CameraDelegate method, but the names are shuffled. onCameraOpened calls delegate.onPictureTaken(CameraOptions). onPictureTaken calls delegate.onVideoTaken(PictureResult). onVideoTaken calls delegate.onFrame. onCameraClosed calls onReady. Autofocus start and end arrive as onTap and onAutoFocus. In ScanPresenter, then, the method that dispatches the current step is really reacting to the camera opening, and the one that resets light and focus state and calls view.onTakePicture is really reacting to a picture result. The parameter types give this away, but the names do not, and the misleading names are the whole problem. Behaviour appears to be correct.

I will rename every CameraDelegate method to the CameraListener event it mirrors. Those are onCameraOpened, onPictureTaken, onVideoTaken, onCameraClosed, onCameraError, onOrientationChanged, onAutoFocusStart, onAutoFocusEnd and onExposureCorrectionChanged. onZoomChanged already matches and stays as it is. I chose the upstream names over some new naming scheme so that each forwarding call reads as a one-to-one pass-through. I must keep every method body attached to the same event. The dispatchCurrentStep body has to stay on the open event, and the focus/QR logic has to stay on autofocus end. Any other CameraDelegate implementers probably need the same renames and still need a look. A test should confirm that each listener event reaches the matching presenter handler, especially that a picture result triggers view.onTakePicture and camera open dispatches the step.